The tests for the Audio 479 screen check that it opens from the launcher, shows its title and "No track", and that Up returns to the launcher. Nothing checks that opening it from the launcher with an "AutoPlayTrack" extra actually starts playback of the requested track. A regression there would go unnoticed. The wanted coverage confirms that asking for track 1 makes "Last Bell" the current item and sets the service playing.

Today the helper `open(boolean fromNotification)` does everything in one place. It builds a `LauncherActivity`, finds the screen's row in `screen_list`, clicks it, takes the next started intent, adds `fromNotification` and passes the result to `open(Intent)`. Because of that, a test can't get a launcher-produced intent with other extras, such as "AutoPlayTrack". I split out a static `fromLauncher()` that returns the intent the launcher starts. `open(boolean)` becomes a one-line wrapper that adds `fromNotification`. The extra-specific step stays with the caller, so the click and lookup logic isn't duplicated. I prefer this to building an `Intent` by hand with the class name, because going through the launcher is what proves the real entry path carries the extra through.

I extend the existing launcher test instead of adding a new one, and rename it to say that auto-play is covered too. It already opens the screen once. Before reopening, I run `controller.pause().stop().destroy()` so the first instance is torn down and doesn't share state with the second. This probably relies on `open(Intent)` reassigning `controller`, which still needs a look. The new check opens the screen with "AutoPlayTrack" set to 1. It then asserts that `service().getCurrentItem().title` is "Last Bell" and that `service().isPlaying()` is true, which pins down both which track was chosen and that playback actually began.